The OCR capture screen in MsOCRNetActivity has two failure modes. It crashes on launch when it is started without an order number extra. When the OCR request comes back with an unexpected error code, it stays stuck behind the loading dialog. A missing order number should be treated as empty, and any unrecognised error should let the user retry, the same way the known retryable case does.

In initVal, orderNum is a non-null String, but intent.getStringExtra(ORDER_NUM) returns null when the extra is missing, so the assignment throws and the activity dies during setup. The field already defaults to "", so falling back to an empty string with ?: "" matches its initial state. I'll reword the comment to say that. Whatever later sends orderNum to the server probably needs a look to confirm an empty value is acceptable there.

In netError, 10001 and 10002/10003 finish the activity, and 10000 with null data shows a retry toast and goes back to preview. Every other code hits else -> return, which leaves the loading dialog on screen with nothing to dismiss it. Rather than listing more codes, I'll have the else branch send WHAT_FACE_OCR_ERROR through mHandler, the same message the 10000 case is described as producing. That way unknown codes get the toast and return to preview instead of ending the activity. The KDoc needs updating to match. Tests should cover launching without ORDER_NUM, where the activity must not crash and orderNum must be empty. They should also check that an unknown error code dismisses loading and returns to preview without finishing.